The window callback wrapper in LifecycleMonitor marks its API-gated overrides, onSearchRequested and the two-argument onWindowStartingActionMode, with a bare 23 in @TargetApi. That number says nothing about which release it means. The annotation should name the Android version so readers can tell at a glance which platform level these methods need.

Inside LifecycleMonitor, the wrapping window callback forwards onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int) to the wrapped callback. Both overrides carry @TargetApi(23), and the comment above the second one already says the system calls that overload only on API 23 and later. The behaviour is correct. The problem is readability: a bare 23 makes the reader map it to a release in their head, and it invites a mismatched number the next time someone adds a gated override.

I'll swap the literal for Build.VERSION_CODES.M in both places. M is the code name for 23, so lint sees the same level and no behaviour changes. I still need to check that Build is imported in this file, or the code won't compile. Any other @TargetApi literals in the class are worth a look so they stay consistent. There is nothing new for a test to pin down. Compiling and running lint is enough to confirm the level is unchanged.